The helper search on the job request screen does not work as it stands. Typing a query should clear the old results, cancel any search still in flight, and ask the backend's helper-find endpoint for matches. The equipment ("helper") filter should be sent only outside bulk selection, and only when the current job or route is not labor-only. Today the search code expects a different presenter and different members than the fragment actually provides, so the search cannot run. It needs to work against the fragment's real presenter, with the existing filter and cancellation rules kept.

When the query is non-empty, the search branch in ActionCallback casts `fragment.viewModel` to BaseViewModel. It then reads `subscription` and calls `api.findHelpers`, and it reads `isLaborOnlyDolly` and `isAllLaborOnly` as properties on ModelJob and ModelRoute. The fragment's view model is probably a BidOptionsPresenter. That presenter keeps its in-flight request in `listDisposable` and talks to the backend through `networkManager.findHelper`. The labor-only checks are likely functions rather than properties. If so, this branch either fails to compile or throws a ClassCastException at the cast, and helper search never reaches "v2/helper/find".

My plan is to change the cast to BidOptionsPresenter and point each use at that presenter's members. Disposal and storage of the observer both go through `listDisposable`, and the request goes through `networkManager.findHelper`. The labor-only checks become function calls. I could keep BaseViewModel and add the old member names to it, but that would create a second field for the same in-flight request, which gets out of sync with the presenter's own handling. Using the presenter's existing members keeps a single source of truth for cancellation. The wrap call keeps its "v2/helper/find" tag, and `CallbackRunnable(viewModel, 1)` now receives the presenter, which I still need to check it accepts.

The rules must stay as they are. In bulk selection the filter is null. Outside bulk, it is "helper" only when the current job is a ModelJob that is not labor-only dolly or a ModelRoute that is not all labor-only. An existing non-disposed request is disposed before the new one starts, so stale results cannot arrive after newer ones. A test should pin down the filter value in each of those cases. It should also check that a second query disposes the first observer and stores the new one.